The share button on the mPOP LIFE screen (menu A8200) has no test. A user taps it and expects a list of the apps on the device that accept shared text. After picking one, that app should receive a send request that carries a snapshot of the current screen. Nothing checks that the picker appears, that it lists the installed sharing targets, or that the chosen app gets a send intent aimed at it with the snapshot attached. A regression here would go unnoticed until someone tries to share.

The LifePage tests cover the screen's links when neither app is installed, for example that goPushMenu("A7200", "") starts com.ss.hfwe.start.StartActivity with DEFAULT_TAB set to B4100. Sharing from this screen has no test. As I understand it, btn_share asks the package manager which activities take an ACTION_SEND of type text/plain. It shows them in a popup list (list_menu), and each row has a btn_item_0 button that sends the screen to that target. I should check that against LifePage's share handling before I rely on it.

The test opens A8200 through MarketMenus.open. Robolectric resolves nothing by default, so I register one fake target with shadowOf(getPackageManager()).addResolveInfoForIntent: a ResolveInfo with label "Chat" whose ActivityInfo has package com.example.chat and class com.example.chat.Share. I match it on the same action and type the page queries, because a mismatch would leave the list empty and the test would fail at the adapter. After the click, I take the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That means pulling in ActivityInfo, ResolveInfo, ListView, PopupWindow and RuntimeEnvironment. I build row 0 through the adapter's getView and click its btn_item_0 directly, rather than simulating a list item click, since the row's button is what the user actually taps.

The test should pin three things on the last started intent. Its action is ACTION_SEND. Its component class name is com.example.chat.Share, which proves the user's pick is honoured and the system chooser is not reopened. Its EXTRA_STREAM is a Uri whose path ends in /snapshot.jpg, which proves the screen capture travels with it. I check only the path suffix, because the storage directory depends on the environment.